The custom views read their XML attributes through several hand-maintained styleable holders. ViewsListHeader uses app.client.core.StyleableIds, and other views use app.shared.resources.StyleableResources or app.resources.careui.StyleableIds. These are separate copies of the same attribute indices, and they can drift out of step with the declared styleables. That would make views read the wrong attribute or fail to build. The views should read their attributes straight from the app's generated resource class, so that the indices always match the declarations and behaviour stays exactly as it is.

Right now the ViewsListHeader constructor inflates views_list_header. It then calls obtainStyledAttributes with StyleableIds.Views and reads the label, five booleans and labelTextSize through StyleableIds.Views_views_* constants. Each boolean defaults to true, and labelTextSize falls back to a raw 18. All of that logic is correct. The weak point is the constant holder. It is a separate copy of what aapt already generates. Sibling views such as ViewsAttribute, ViewsAttributesTextBlock and CircularProfileImageView each use one of these copies, so there is more than one source of truth for the same indices.

I'm switching the import to app.R and reading R.styleable.Views and R.styleable.Views_views_*. Those arrays and indices come from the attribute declarations themselves, so they cannot fall out of step. The other option would be to keep the holders and regenerate them, but that keeps the duplication. The attribute names stay the same, which makes this a pure rename of the reference. Every default stays as it is: true for the booleans, null for an absent label, and raw 18 for the text size, which is still not converted from sp. Any quirk in how values are read stays too.

Every other view that uses these holders needs the same switch. Once nothing uses the old holder classes, they can probably be deleted, but I still need to check the remaining callers. A test should inflate ViewsListHeader from XML twice. The first run sets each attribute and checks that the fields pick up those values. The second run sets none and checks the defaults. That pins down that the index mapping is unchanged.